SchedulerDispatcher should work as an ordinary kotlinx.coroutines dispatcher, but today it extends a base class and overrides a method whose names are unclear. Its rejection fallback also goes through unclear names, so it cannot be built or used as a coroutine context. It should run coroutines on its own named worker pool. Users should be able to close it like other executor-backed dispatchers. Once closed, or whenever the pool refuses work, tasks should still run on a fallback thread instead of failing. Otherwise purchase code loses work silently.

Right now SchedulerDispatcher extends zCxhIhO9XPAGtUHTDueM and overrides vGzuVd3CuzSwKCpE3FGETJDUoaj. When the scheduler throws RejectedExecutionException, both dispatch paths hand the task to EQaQSzZMwMVoxykTmY22y3YC3R9.eQSSfUsY0H7dwWS, calling either that same method or UvzdMnoi85A4dY98. None of these names tells me what it is. CoroutineContext is used in the signature, but the import block probably doesn't bring it in. I'm treating the class as not buildable in its current form. The intent is clear from the doc comments, though: dispatch onto the scheduler, and on rejection send work to a default executor. The second path wraps the block with scheduler.createTask so its taskContext still runs afterTask.

I'll make the class extend ExecutorCoroutineDispatcher. That base asks for an executor and a close(), and I can satisfy both by delegating to the scheduler. The scheduler is an Executor and a Closeable, and closing it shuts the pool down. I prefer this to a bare CoroutineDispatcher because callers get close() and can reach the pool through executor, which they expect of pool-backed dispatchers. I'll rename the override to dispatch(context, task). The rejection fallbacks will call DefaultExecutor.dispatch and DefaultExecutor.enqueue. DefaultExecutor is one daemon thread that runs rejected work in order. The createTask wrapping stays as it is, so afterTask still fires on the fallback path.

One edge case matters: after close(), the scheduler rejects every dispatch. That rejection has to land on the fallback instead of propagating out of dispatch. The doc comment needs to name DefaultExecutor in plain words. The test should check two things. First, runBlocking on a small SchedulerDispatcher runs on a thread whose name starts with the scheduler's worker prefix. Second, after close(), a direct dispatch still runs, on the thread named "DefaultExecutor", within a bounded wait.